Several screens still can't obtain their dependencies from the app component. Creating a letter, viewing a letter and its info pane, the bank-with-mailboxes reference book, the SBP QR code view and the SBP customer edit screen all ask the app component for a builder. The payments step manager and the device service are requested the same way. The component's implementation answers none of these requests, so the screens can't be injected and the class probably no longer satisfies `AppComponent`. Every one of these entry points should return a working builder or service, wired to the shared graph like the existing ones.

The app component's implementation is a long run of one-line overrides. Each one either constructs a builder class from `app.di.impl` and hands it the shared `CoreGraph`, as `chatComponentBuilder()` and `paymentViewBuilder()` do, or calls a static module accessor with the graph, as `getLocaleService()` does with `NetModule.localeRepository(graph)`. There is no override yet for the letter create, letter view, letter info, bank-with-mailboxes, SBP QR code view and SBP edit customer builders. The step manager builder and the device service are missing too. Since the class implements `AppComponent`, these methods are probably already declared on the interface, and the activities and fragments behind them have nothing to call.

I'll follow the existing pattern exactly. Each missing accessor becomes one override returning a new builder instance: `LetterCreateComponentBuilderImpl`, `LetterViewBuilderImpl`, `LetterInfoBuilderImpl`, `BankWithMailboxesComponentImpl`, `StepManagerImpl`, `SbpQrCodeViewComponentImpl` and `SbpEditCustomerComponentImpl`, each constructed with `graph`. The device service goes through `SettingsModule.deviceService(graph)`. I could write anonymous builders inline in this class, but that would break its one-line-per-entry style. It would also bury the dependency wiring in the wrong place.

The builder classes carry the real work. Each keeps the graph, records the runtime arguments from its setter methods, and in `build()` returns an inner component whose `inject` assigns the presenter. For example, `LetterInfoBuilderImpl` takes a `String` letter id and a `tabs.LetterTab` and builds a `letter.LetterAuxPresenter` from `LettersModule.letterRepository(graph)`. Bank-with-mailboxes takes `bankId` and `mailboxId`. SBP edit customer takes an `app.merchant.MerchantCustomerItem`. Shared pieces like `app.dataprovider.ThesaurusDeps` and `app.documents5.SbpCustomerRepository` go through `graph.single` with a string key. Because of that, the two screens that use `ThesaurusDeps` probably get the same instance rather than duplicates. I need to check that the keys match the ones already registered elsewhere.

There are a few edge cases. If a caller skips a setter, the builder passes a null or zero straight into the presenter, with no check. I'll keep that behaviour but watch callers that may rely on it. The letter view builder takes a `long` letter id while the info builder takes a `String`, so callers must not mix them up. The step manager accessor returns `StepManagerComponent.StepManagerComponentBuilder` rather than a plain `Builder`, and the override has to match that exact nested type. `getDeviceService()` returns `app.service.TransferService` from a method called `deviceService`. That pairing is unclear, so I'll confirm that `SettingsModule.deviceService` exists and really returns that type. Finally, `BankWithMailboxesComponentImpl` is named like a component but acts as the builder, which is odd but harmless.

Beyond this class, the new builder classes must exist in `app.di.impl`. That includes `StepManagerImpl`, `SbpQrCodeViewComponentImpl` and `LetterCreateComponentBuilderImpl`, whose bodies still need writing or a look. `SettingsModule` may also need the device service accessor. The injection targets must expose a settable `presenter` field. That includes `SbpEditCustomerAcitvity` under its existing spelling, `BankWithMailboxesThesaurusActivity` and `LetterViewFragment`.

A test should call each new accessor and check that it returns a non-null builder. It should then set the arguments, build, inject into the target, and confirm that the presenter is set and received those exact arguments. One check should confirm that two screens sharing `ThesaurusDeps` see the same instance from the graph. Another should confirm that `getDeviceService()` returns a usable service.